Across the app and its Robolectric tests, every `findViewById` result is still cast explicitly, for example `(RecyclerView) packs.findViewById(R.id.gridSticker)` or `(TabLayout) editor.findViewById(R.id.tabLayout)`. Since `findViewById` became generic and infers its return type, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I'd like the redundant casts cleaned out of the sticker packs test and the related activities and tests. Behavior should not change. The goal is to make the code easier to read and to quiet the warnings.

In this test, `StickerPacksTest`, the assignments of `grid` from `packs`, `stickers` from `detail`, and `tabs` from `editor` each cast a `findViewById` result to the type of the declared variable. Because the method is generic and infers its type from the assignment target, the cast adds nothing. The same pattern appears in `DownloadActivity`, `EditActivity`, `StickerDownloadDetailActivity`, `PIPStoreActivity` and the other tests. I'm fixing it across all of them in one sweep so the codebase stays consistent.

I keep casts wherever no assignment target supplies the type. Examples are chained calls like `((TextView) row(stickers, 0).findViewById(R.id.tvName)).getText()`, `((TextView) tabs.getTabAt(0).getCustomView().findViewById(R.id.tv_tital))`, and `((ViewPager) store.findViewById(R.id.viewPager)).setCurrentItem(1)`. Without the cast there, inference falls back to `View` and the member call fails to compile. Inside the lambda in `FrameEditorTest`, `((GridView) editor.findViewById(R.id.gvSticker)).getChildCount()` also keeps its cast for the same reason. Casts on non-view results stay as they are, such as the activity casts on `start(...).get()`, the `StickerCommonFragment` cast and the `BitmapDrawable` cast.

The generic signature has to come from the compile SDK and support library. Each edited call site should be checked to confirm its receiver is an `Activity` or `View` whose `findViewById` is generic. Behavior is unchanged, because an implicit checked cast still happens at the assignment. No new test is needed. The existing suites should compile and pass unchanged, including the same item counts, view types and tab titles.